The "more games" ad screen uses the wrong keys. Back is on key code 8 and select is on the left soft key (-6), which is not how the phone's soft keys are usually laid out. The left soft key should go back, the right soft key (-7) should get, and the centre key (-5) should select. Leaving the screen should also bring back the game's tune, and the tests should check that it does.

Today GameCanvas builds the MoreGamesAd with the key codes -6, -7, 8. The GameJobsTest flow matches that. It uses key 8 to leave the screen and to close the notice, and -6 to reopen the notice. So the left soft key acts as select while back sits on a plain key code. On handsets this feels backwards. The fix is to change the key codes handed to MoreGamesAd to -7, 8, -6, both in GameCanvas and in MoreGamesAdTest, so the ad reads the right key for each role. I am not adding remapping logic inside the screen. The constructor already takes the codes, so changing what callers pass keeps the screen code untouched. MoreGamesAdTest only reads entries, but it should pass the same order so it does not drift from the real call.

The test needs to pin down the new layout. -6 closes the screen and returns to game.canvas with mode 0. -7 shows the notice (mode 1), -6 dismisses it back to mode 0, and -5 brings it up again. Key 53 still does nothing without a URL and still reopens the screen. The test should also check that after leaving, the "engine" SoundPlayer on GameMain.layout reaches Player.STARTED for sound 0. That shows the tune resumes rather than staying silent. It should wait for this, because playback probably starts asynchronously.